The test driver cannot take the game through an in-game purchase. Choosing to buy in the shop never brings up the purchase form under the driver, and a test cannot return to the game canvas after a form or alert. Tests need both so the purchase flow can be checked.

Today frame() only marks BoxingMIDlet_E398.initialized, sleeps 10 ms while the screen is not running, and steps the game. When the game asks for a purchase it sets BoxingMIDlet_E398.loaded. Probably the midlet's own loop picks that flag up on a device, but under the driver nothing does, so the purchase form never appears. I will have frame() check loaded, call midlet.purchaseSelected(), and clear the flag. Doing it there means every press or step that triggers a purchase is handled the same way, with no test needing to know about the flag. I clear loaded after the call. If purchaseSelected throws, the flag stays set, which is worth a look.

Getting back to the canvas also needs a helper. Display.setCurrent is asynchronous, so display(screen) sets the screen and polls current() up to 100 times at 20 ms. It then waits 100 ms more and runs one frame(). It does not fail if the screen never arrives, so callers should still assert on it. PurchaseTest should pin down that Back changes nothing, that Buy shows an alert, and that control returns to the game past the pause page.